In the supporter ranking list, tapping "follow" on a row can leave the wrong result on screen. The follow request finishes in the background. If the row's views get recycled to another supporter while it runs, the outcome ("已关注" or the not-followed state) is painted onto whoever that row now shows. When taps on several rows overlap, one row's result can also show on another. Each follow result should appear only on the supporter who was tapped.

Right now the click listener starts a thread that calls forumBusiness.focusUserOrBBSSection and stores the return value in the adapter field guanzhuResult. Its finally block then posts a runnable through runOnUiThread that reads that field and updates viewHolder.guanzhuTv and guanzhuIv. That causes two problems. First, the field is shared across all rows, so two requests in flight can overwrite each other's value before either UI runnable reads it. Second, viewHolder is the recycled holder. By the time the result arrives, the convertView may be bound to a different HosSupporter, and the text and icon change on the wrong person.

I'll drop the field and keep the result in a local variable inside run(). It starts at -1, so an exception falls into the not-followed branch. I then copy it into a final int for the UI runnable. For recycling, I'll tag guanzhuLl with the row's itembean on every bind. The UI runnable returns early unless the tag is still the same bean, compared by identity. I'm choosing this over cancelling threads because it is cheap and needs nothing beyond the holder. A stale result for a row that has been scrolled away is simply dropped. That is fine, because the bean's isFocus is not changed here and a rebind shows the bean's value anyway. A test should recycle a row before the request returns and check that the new row's follow views are left alone. It should also fire two overlapping follows and check that each row shows only its own result.